HowItWorksViewModel cannot be supplied through Hilt like other screen view models the app is moving to dependency injection. It should be obtainable from Hilt so screens get their view models one consistent way. This would also allow adding injected collaborators later.

Today HowItWorksViewModel is a plain class with an implicit no-argument constructor, extending ScreenViewModel<HowItWorksScreenArgs, HowItWorksScreenContents>. Hilt has no way to know it should build it. The same holds for the other screen view models, such as About, Balance, Transfers and the date pickers. Those are getting the same treatment, and HowItWorksPresenter gains an injectable constructor too. I'll mark the class @HiltViewModel and give it an empty @Inject constructor. That keeps it constructible exactly as before and lets Hilt's view-model factory produce it. I'm not adding any dependencies yet. The stateTypeReference override and the rest of the body stay untouched.

Alternatives like a hand-written ViewModelProvider.Factory would clash with the pattern the rest of the screens are adopting. Two things still need a look. First, ScreenViewModel itself should not require constructor arguments. Second, the hosting activity or fragment must be Hilt-enabled, probably with @AndroidEntryPoint. Otherwise Hilt lookup fails at runtime. A test should confirm the screen obtains HowItWorksViewModel via Hilt and that state restoration through stateTypeReference still works.